When several data sources are registered, each with its own analyzer and extension or stop-word dictionaries, the most recently constructed analyzer decides which dictionary every analyzer uses. Each analyzer should tokenize with the dictionary of its own data source, whatever order analyzers were created in.

Right now `LDAnalyzer` passes `dicKey` to the static `DicDataSource.setDatabaseType` only in its constructor and never keeps the key. Tokenizing happens later, and the segmenter gets its dictionary through `Dictionary.of(DicDataSource.getDatabaseType())`. `DefaultConfig` reads the same static value to find the extension dictionaries. So once a second data source is added through `LuceneDataSource.add`, whatever key was set last is what every analyzer's tokenizer resolves. Dictionaries are cached per key, which means the wrong one stays in use.

I'll store `dicKey` in a final field and set it again in `createComponents`, just before the `LDTokenizer` (and, probably, its segmenter) is built. Threading the key through the tokenizer and segmenter constructors would avoid the global, but it changes more signatures, so for now I'm keeping to the analyzer. The value is still a shared static, so two threads creating components for different keys at the same moment could still interleave; that needs a look. A test should register two keys with different extension words, construct the analyzers in both orders, and check that each analyzer yields its own source's words.